The player's "more" menu cannot be built a second time for the same player. Calling `initMoreMenu` again on an existing `MoreMenuView` with the same `PlayerFrameLayout` should rebuild the menu cleanly, with the same entries as the first build and no failure. Players re-initialise their menu, for example when the playing media changes, so a second build must work.

Today `initMoreMenu` calls `removeAllViews()` on the menu view, inflates `layout_player_more_menu_view` again and adds the new root. That drops the old root from the menu, but the old container behind `mRlMoreMenuContainer` keeps its own children. My guess is that the menu item views outlive a single build, perhaps as fields, and are then added into the freshly inflated container. If so, they still have the old container as their parent, and adding them again fails with the usual "child already has a parent" error. I still need to check how the items are created to confirm this. The simplest fix is to empty the old `mRlMoreMenuContainer` before reinflating. This needs a null check, because on the first call the field has not been set yet. I prefer that over re-creating every item view on each build, which would throw away whatever state those views hold and touch much more code.

The test should use a real `PlayerFrameLayout` and a `MoreMenuView` under Robolectric, and call `initMoreMenu` twice with the same layout. It should then look up `rl_more_menu_container` and assert that it holds exactly two children. That checks the second build does not fail, and that entries are neither lost nor duplicated. After `removeAllViews()`, `findViewById` only reaches the new root, so the assertion looks at the current container.